When a download is cancelled through RxHttpUtils.cancel(setTag()), DownloadObserver's onCancel runs on whatever thread does the cancelling, while its progress callbacks arrive on the main thread. Subclasses that touch UI in onCancel, such as dismissing a download pop, can break. onCancel should always arrive on the main thread.

Right now, when the cancel path runs, the guard checks that the observer is neither cancelled nor finished, sets cancelled, and calls onCancel() straight away on the calling thread. The class already promises main-thread progress reporting, so onCancel is the odd one out. It probably runs on a worker or caller thread whenever the cancel happens off the UI thread. I want to post it with AndroidSchedulers.mainThread().scheduleDirect. I prefer that to calling it directly when the current thread happens to be main, because always posting keeps the timing the same for every caller. observeOn won't help either, because this is a cancel path rather than an emission. Setting cancelled stays synchronous, so the once-only guard still holds.

The cost is that onCancel now fires after cancel returns, not during it. Any caller that expects it synchronously needs a look, and the class doc should say that onCancel follows on the main thread. A test should cancel a running download and check three things: onCancel has not run before the main looper is idled, it then runs on the main thread, and it runs exactly once.